The product detail binding exposes several views under two field names each: the picture under productImage and imageView, its spinner under progressBar and pbLoading, the details toggle under doneButton and expandIcon, the cost text under tvCost and costPerMetre, and the price text under costRow and pricePerMetre. Callers and tests mix the names freely, so the same view is wired in one place under one name and checked in another under the other. Each of these views should have a single name, the one the rest of the code mostly uses, and the docs should describe it plainly.

Today ProductDetailBinding stores some constructor arguments in two fields. It assigns productImage to both productImage and imageView, the progressBar argument to progressBar and pbLoading, doneButton to doneButton and expandIcon, tvCost to tvCost and costPerMetre, and costRow to costRow and pricePerMetre. The class comment even lists these pairs, so everyone reading it knows about the duplication. The trouble is that callers really do mix them. ProductDetailFragment attaches the long-press cost toggle through costRow and the details toggle through doneButton. Meanwhile the test asserts on pricePerMetre and tvCost for the same views. It works only because the aliases point at the same objects, and a reader has to keep the pairs in mind to follow it.

I keep one name per view and drop the other field: productImage, pbLoading, expandIcon, tvCost and pricePerMetre. I considered keeping the older names, but pricePerMetre and tvCost are what the assertions already use, and pbLoading and expandIcon describe the views better than progressBar and doneButton. The constructor parameters take the surviving names too, so each parameter maps straight onto one field. Parameter order stays the same, so every call site that builds the binding keeps working without edits. The class comment shrinks to name the views once. I keep its note that closeButton is really the add-roll button and duplicateButton the close button, because the fragment still wires them that way.

Every use of a dropped field has to move. In the callback code, layout.costPerMetre.text becomes layout.tvCost.text. The private extension ProductDetailBinding?.imageView currently reads the binding's imageView field, so it now has to read productImage. The extension can keep its own name, since callers reach it under that name. The FormBinding extensions are a different binding and I leave them alone. In ProductDetailFragment, the long-click listener goes on pricePerMetre and ProductClickListener(this, 2) goes on expandIcon. The test classes switch costRow.performLongClick to pricePerMetre and doneButton.performClick to expandIcon. I'll also grep the project for any other reader of progressBar, doneButton, costRow, costPerMetre or imageView on this binding. The compiler will flag whatever I miss.

Behaviour shouldn't change at all, because every name already pointed at the same view objects. The one risk is a caller that resolved through a Kotlin extension rather than a field. The imageView extension is exactly that case, which is why it needs its target updated rather than deleting.

The existing tests should still pin the behaviour. A long press on pricePerMetre shows tvCost at level 5 and keeps it gone at level 2. Clicking expandIcon loads the rolls once, or toasts that there are none. Running those after the rename confirms that the listeners still sit on the views the assertions inspect.